StatusEvent is indented with four spaces, while the classes being reworked alongside it for the connection work use tabs. Its indentation should match theirs so the files read consistently and later changes don't mix styles. Its behaviour must not change.

StatusEvent is a small ChatEvent with public fields type, contact, accepted, reason and subject. Its constructor copies the four arguments. It sets subject to an empty string when contact is null and to contact.uin otherwise, then stamps time with TimeUtil.now(false). The connection work now uses it for real: AuthDialog builds one with accepted false and the typed text as the reason when denying a request. ChatManager, AuthDialog and Actions are all moving to tab indentation. Left alone, this class would be the odd one out among the files being touched.

So the only change here is re-indenting with tabs. Fields, the constructor signature, the null-contact handling of subject and the time stamp stay exactly as they are. I won't reorder or rename anything, so the whitespace change stays easy to verify. Nothing new needs testing. It is still worth checking that a StatusEvent built with a null contact gives an empty subject, and one with a contact gives its uin.